On the voucher detail screen, the crossed-out original price loses the normal text rendering of its TextView. Turning on the strike-through wipes the paint's other settings. The original price should still be struck through, while keeping the look it had before.

In MyVoucherDetailActivity, the original price goes into myvoucherdetail_allmoney. The code then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view's paint. setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Any flags the paint already had are cleared, such as anti-aliasing or other rendering flags the TextView or theme set up. That is probably why the price text looks different from the rest of the screen.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This adds the line and keeps everything else. I'm not going to rebuild a hand-picked flag set, because that would still throw away whatever the view had already configured. If the binding code runs again on the same view, the OR is idempotent, so repeat calls are harmless. The current-price field myvoucherdetail_paymoney is a separate view and is not affected. A test should check that after binding, the paint has the strike-through bit set and still has every flag it had before binding.